When the server never sends an expected message, the test client's waitFor and readUntil helpers loop forever, so a broken test hangs the whole run. Such a test should instead fail within a bounded time and report which prefix never arrived and what was read.

Right now waitFor and readUntil call next() in an endless loop until a message starts with the given prefix. If the server keeps sending other messages, such as chat, updates or moves, but never the one the test wants, the loop never ends. That is likely while I am changing how Player counts sessions and sets its callback at welcome. I want each helper to record a deadline of 10000 ms when it starts and to check it before every next(). Once the deadline passes, the helper throws an IOException whose text is "no " plus the prefix. For readUntil the text also includes everything read so far, because that is what I need to see what the server sent instead.

This only helps when next() itself returns. If next() can block forever on a silent socket, the deadline is never checked, so I still need to see whether next() or the socket has a read timeout. I also need to check that IOException is imported in the test client. A test should show that a prefix the server never sends makes the helper throw rather than hang.